In the goods ad adapter, both follow/unfollow callbacks copy the new focused state onto every ad that shares the user id. The loop variable there is named `temp`, which says nothing about what it holds. It should get a descriptive name that matches how ad items are named elsewhere in the codebase, so the sync logic reads clearly. Behaviour must stay exactly the same.

Two callbacks in GoodsAdDisplayCellAdapter post a runnable to App.handler: one for shops, one for factories. Each walks dataList, and every GoodsAdItem whose userId equals dataItem.userId gets its focused value set to dataItem.focused. Then a toast shows the success or failure string. The logic is correct. The only problem is the loop variable `temp`, which hides that it is an ad item. A reader has to tell it apart from dataItem when checking that the whole list is being synced to the tapped item. ShopProfileActivity already uses `adItem` when looping over recyclerViewAdapter.dataList, so I'll use that name here too for consistency.

This is a pure rename inside a lambda. I have to check that `adItem` doesn't shadow or clash with any other local or field in these two enclosing methods. The comments and the Objects.equals comparison stay as they are. The same naming cleanup seems to be going on in other files. Since behaviour doesn't change, no new test is needed. An existing or manual check that following one ad updates every ad from the same shop or factory, even when the request fails, should still pass.